The feedback screen identifies its server calls by bare integers. It uses 28 for the image upload, 59 for the contact-phone lookup and 62 for submitting the feedback. These numbers appear once where each request is sent and again in the success handler's switch. Nothing ties either spot to a named endpoint, so a typo or a renumbering can quietly send the wrong request, or route a reply to the wrong branch. The feedback screen should refer to these endpoints by name, using the project's shared request identifiers. Its current behaviour must not change.

Today FanKuiActivity calls mPresenter.getData with the literal 62 when the user submits feedback. It uses 59 to fetch official data for the phone number and 28 to upload the chosen image. onSuccess then switches on the same three literals. The only thing that links a number to its meaning is a comment above the switch. The project already has a frame package with ApiConfig. Other activities such as GongBuActivity, GeRenActivity and JianShaoActivity are moving to names like ApiConfig.system_uploadImg, so this screen should use the same names.

I'll import ApiConfig. I'll replace each literal with its named constant in both the send and the receive spots: system_uploadImg for 28, OfficialData for 59 and userProposal for 62. I'm not adding a local enum or private constants, because the shared IDs are meant to be common across screens. A per-screen copy would drift from them. The case labels need these to be compile-time constants, so ApiConfig's fields must be static final ints. If one isn't, the switch won't compile. I need to confirm that each name maps to the same value the literal had. That matters more here than elsewhere, because the model probably dispatches on this ID to pick the URL and the response class. A mismatch would send the wrong request, or cast a reply to the wrong bean in onSuccess.

Everything else stays the same. Submission still only fires when the image field is non-empty, and otherwise shows the upload-image prompt. The local list in the official-data request still shadows the form field, and the request still goes out with no parameters. The phone stays empty on a non-200 code. The comment naming 28, 59 and 62 becomes stale once the switch uses names, so I should reword it or drop the numbers.

A test should pin that each of the three actions sends the ID ApiConfig defines for it. It should also pin that onSuccess, given each ID, casts to UploadImg, OfficialData and TongYong respectively, and takes the same branch as before. A check that the three constants hold distinct values would catch a collision in the switch.